The pixel-sizing helper in the output activity is named as if it converted pixels to dp. In fact it does the reverse: it takes a dp value and returns pixels, rounded to the nearest whole pixel. Its own comment has to warn readers "despite the name." The same misleading name is used in several adapters and in the video gallery activity. A reader is likely to assume the wrong direction and pass pixel values in, or double-convert them. The helper should be named for what it does, across all these classes, and the sizes it produces must stay exactly as they are.

In this activity, `convertToDp(int pixValue)` reads the display density from `activityContext` and returns `(int)(pixValue*scale + 0.5f)`. That is a dp-to-px conversion with round-to-nearest, and the comment admits the name is wrong. The popup menu relies on it for all of its sizes: the button layout params of 180 by 40, the 20 left padding, the divider height of 1, and the divider's 4 left and right margins. All of these are dp values meant to come out as pixels, so the method's behaviour is correct. Only its name misleads.

I'm renaming the method to `dpToPx` and keeping its body unchanged. I'm not rewriting it with `TypedValue.applyDimension`, because that returns an unrounded float and could shift sizes by a pixel. I'm also not pulling it out into one shared utility, which would be a larger change. The same helper appears in `VideoGalleryActivity`, `GridViewAdapterVideoNew`, `AdapterAudio`, `AdapterVideo` and `BucketGridAdapterVideoNew`, so I'm renaming each of those and their call sites to match. I'm also updating the Javadoc on `VideoGalleryActivity.instance` that mentions the method. Because the method is public, I still need to search the project for any other callers of `convertToDp`, possibly in classes that reach these through `instance`. Otherwise the build breaks. The parameter name `pixValue` is now misleading too, but renaming it doesn't affect callers.

Behaviour must stay identical, so a test should pin down the conversion. At density 2.0, 40 should give 80. At scale 3.0, 100 should give 300. The rounding edge cases matter most: 10 at density 2.75 gives 28, and 4 at 2.75 gives 11. Those examples guard against anyone switching to a different rounding scheme later.